The settings screen tracks the scrollbar's width twice: a fixed constant and a mutable field that starts from it and is only used in the thumb hit test. Having two sources for the same value invites drift. The thumb hit test should rely on the one fixed width.

In ResizableSettingsScreen there is a constant SCROLLBAR_WIDTH set to 10 and an instance field scrollbarWidth initialised from it. The mouse-click handler, method_25402, checks whether the press lands on the thumb. It tests mouseX between scrollbarX and scrollbarX plus scrollbarWidth, and mouseY between thumbY and thumbY plus 20. If the press hits, it sets draggingThumb. In the lines I'm touching, the field only appears in that hit test. Its presence suggests the width could change at runtime, and that could let the clickable area drift from the drawn scrollbar.

I'll drop the field and use SCROLLBAR_WIDTH directly in the hit test. I won't make the field final, because that would still leave two names for one value. Before removing it, I still need to search the rest of the class for any other read or write of scrollbarWidth, such as in rendering or resize code, because those would break or need the constant too. The thumb height of 20 stays as it is.

Behaviour should be unchanged. A test should confirm that a click at scrollbarX + 10 still starts a drag and a click at scrollbarX + 11 does not.